When the SOAP endpoint in the web app that relays to the SAW server over TCP has no external config file set, it builds its configuration differently from the main saw.dll bridge. It should read the same sources, so that both reach the same SAW servers with the same settings.

Right now, when externalConfigFile is null or empty, SAWTcpProvider calls ServletConfigFactory.createConfig(servletCtx). The comment I want to put there describes what SAWBridge reads: the file named by ConfigFilePath plus the servlet context parameters. I expect the factory does not merge both of those in the same way, so the provider can end up with a different server list or different settings than the bridge. That matters once the web app is deployed with its real web.xml and sun-jaxws.xml, which is what the tests are moving to. Rather than teach the factory about ConfigFilePath, I will call AbstractConfigLoader.createAbstractConfig with the servlet context and a Logger named "saw.init.sawtcpprovider". That keeps a single loader behind both components. I still need to check that this loader is the one SAWBridge actually calls.

The branch with an explicit external file stays as it is, including its servletCtx == null check. I should also look at the no-file path when servletCtx is null, because the loader may expect a real context there. The test should start the web app with its real WEB-INF, log on through the factory, and then point the stub at /soap/nQSessionService. getCurUser should return the same user there, which proves the provider reached the server the bridge uses.